Preparing a single-choice row for display takes two calls, and callers name them inconsistently: applyStyle/updateState in the alert output screen, prepare/finish in the map colors screen. Rows should become radio-style with one clearly named step, so every list sets them up the same way.

Right now the alert output fragment builds its two rows, the on-screen one and the screen-plus-sound one. For each row it sets the enabled flag from the screen value, then calls applyStyle and updateState before adding the row to the SelectableListAdapter. The map colors fragment does the same job with prepare and finish. Two pairs of calls for one purpose invite mistakes, such as forgetting the second call. I want SelectableListItem to own a single markSelectable step. After it, getRightIconRes returns the radio icon: selected, unselected, or unselected-disabled depending on the selected and enabled flags.

Since the icon is worked out lazily from selected, enabled and selectable, the order of setEnabled and markSelectable no longer matters. Any other callers of the old methods probably need the same update and still need a look. A test should check that an item not marked selectable has no right icon, and that a marked one shows the correct icon for each combination of selected and enabled.